The note screen's "clear" action for the chat is built from an unclear helper class. Other screens now use the shared FocusAction for the same kind of work. This screen should use it too, so that every screen's button actions go through one consistent, readable path and clearing the chat still behaves as it does today.

In NoteScreenSlot, the composer remembers a callable that is keyed on chatViewModel. When the view model changes, or when nothing has been remembered yet, it builds a new `e0_2(0, chatViewModel, ChatViewModel.class, "clear", "clear()V", 0, 2)` and stores it with `j0`. The arguments have the same shape the other screens pass to FocusAction: an arity, a receiver, an owner class, a name, a signature, flags, and a selector (2 here, for ChatViewModel's clear). So I swap the import and the constructor and leave the remember-and-invalidate logic as it is.

Selector 2 has to send FocusAction to ChatViewModel's clear path. I infer that from ChatStartCoroutine's comment saying it is launched from FocusAction 2, but the mapping still needs checking. A test should check that triggering the action empties the state and saves an empty history, and that it only rebuilds when the view model changes.